On the goods detail screen, tapping the shop logo, the range/service row, or "add to cart" before the goods details have finished loading (or after loading failed) crashes the app. These taps should simply do nothing until the details are available.

In the click handler, the loginIv case reads mGoodsDetial.getCompany().getId() straight away to open ShopActivity. The rangeLl case opens the service popup. The add_shopcart case checks the login state and then mData.getType(). mGoodsDetial is probably filled in asynchronously once the detail request returns, so a fast tap or a failed request leaves it null. The shop logo then throws a NullPointerException. The popup and cart paths probably depend on the same loaded data too, for example the popup content or mData, which is likely set alongside mGoodsDetial; that still needs a look.

I'll add an early break in each of these three cases when mGoodsDetial is null. That keeps the fix local to the handler and avoids disabling the views and re-enabling them on load. The guard in rangeLl and add_shopcart runs before the login check, so a guest tapping too early gets no login prompt. Other click cases and other places that read mGoodsDetial or mData should also be checked. A test should tap each of the three views before data arrives and assert there is no crash and no navigation.